PinChanger guards its inputs with null checks through a helper whose methods have short names like `f` and `e`. A reader cannot tell what each call checks, or why it takes a string argument, without looking the helper up. Other classes in the codebase use a differently named helper for the same job. I want PinChanger's null checks to use the standard Kotlin runtime helper, with descriptive method names, like the rest of the codebase. Behaviour must stay the same: the same arguments are checked with the same labels. The point is readability and consistency.

PinChanger imports `Intrinsics` from the `Sv` package and calls two of its methods. `Intrinsics.f(value, "name")` checks each non-null parameter: both constructor dependencies, `oldPin` and `newPin` in `confirmTransfer`, `info` in the credential-saving lambda, and `p0` in the mapping adapter. `Intrinsics.e(completable, "ignoreElement(...)")` checks the result of the Rx chain before it is returned. The names `f` and `e` say nothing about what they do, and that is the whole problem. The logic around them is fine.

The sibling classes I am updating in the same pass use `Sv.p_2` with the same call shapes. There, `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, `a` to `areEqual` and `c` to `checkNotNull`. PinChanger should follow the same mapping so the codebase reads the same everywhere. Changing only the import would not compile, because the method names differ. A local alias or wrapper with readable names would add another indirection rather than remove one. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath already and no new dependency is needed. I still want to confirm that before relying on it.

Every label string stays exactly as it is, so any failure message keeps naming the same parameter or expression. I am assuming `checkNotNullParameter` and `checkNotNullExpressionValue` fail on null the same way the old `f` and `e` do. I have not confirmed that yet, and the exception types and message formats still need a look before I rely on them. I am leaving `Fv.Unit`, `Unit.a` and the `av.Single`/`av.Completable` calls untouched, because they are outside this cleanup. The other helper methods, `confirmTransfer$lambda$2$lambda$0`, `$5` and `$6`, may contain their own checks, and I need to look at them so none are missed.

A test should confirm two things. First, constructing PinChanger or calling `confirmTransfer` with a null argument still fails, and the message names the right parameter. Second, a normal `confirmTransfer` run still saves the credentials under `newPin` and completes. A full build should confirm that nothing in this file still refers to the old helper.